Some local variable names in the data sync code describe the wrong thing, which makes the sync paths hard to read and review. In the full-sync branch, the directory that receives the downloaded tables (units, BOM, menu, users and so on) and the resource files is named as if it held only images. In the suspend-dish routine, the names for the cast helper object and the callback passed to the quiet order sender suggest a cook item and a "modify" action. I want clearer names that match what each value is used for, with no change in behaviour.

In the sync worker, before the kind == 1 branch, the code gets a directory from getImageDir() and stores it in imagedir. That one value is then the target for every downloadTable call (stUnits, stBom, tuidyy, ssdept, zuot, zuotlx, caipu, yonghxx) and for every downloadResource call (Dailynew, Recommend, customer_idcard, staff_idcard). Most of what lands there is table data, not images, so the name misleads. I rename the local to dataDir. I keep getImageDir() as it is, because other callers may depend on it and renaming it would widen the change. It still returns the same path, so every download goes to the same place as before.

In the suspend-dish method, helper is cast to CookMethodInfo and held as cookItem. Its detail has its desk dish list cleared and refilled with deskDishInfo, its pre_addr is set to "SuspendDish", and the object is sent through OrderSender.sendOrderQuietly. I rename it to desk, since in this method it acts as the order for the desk's dish list. The DeskDataCallback built with code 11 and the suspendHandler is named modifyCback, but this routine suspends a dish rather than modifying one, and the callback only receives the result. I rename it to resultCallback. The casts, the order of calls, the constant 11 and the arguments all stay the same.

Since this is only a rename, the risk is shadowing or collisions. Before applying it, I still need to check that neither method already declares a local or parameter named dataDir, desk or resultCallback. I also need to check that no field with those names would be hidden in a way that changes what a later reference resolves to. Nothing else in the file should need to change, because each renamed local is used only inside its own method.

For tests, behaviour must stay exactly the same. A sync test for kind 1 should confirm that every table and resource download gets the path returned by getImageDir(). A suspend-dish test should confirm that the sent order holds only the one deskDishInfo, with state 101, the expected count and pre_addr "SuspendDish", and that the callback is a DeskDataCallback with code 11.